The suggested-goal detail screen's view contract no longer matches the screens that implement it or the presenter that drives it, so the module does not build cleanly. The contract should describe what implementations actually receive and return, including nullable goal names and missing suggestions.

Today `SuggestedGoalDetailView` declares `showImage(uri: Uri?)`, while `EditStartingGoalActivity` overrides it with a non-null `Uri` and passes it straight to the crop launcher. That signature mismatch breaks compilation. The contract also insists on a non-null name in `setGoalName` and a non-null `suggested` in `showSuggestionDiff`. I believe callers can have neither value, so I am making both parameters nullable rather than forcing `!!` at the call sites. `getTargetAmountText` is being replaced by `getCategory`, which pairs with the existing `setCategory`.

Each implementation then has to accept a null name and a null suggestion without crashing, and must implement `getCategory`. The presenter code that read the target amount text probably needs reworking, and I still need to check how it gets that value now. The crop call also has to keep a non-null `Uri`, and I should recheck that the activity's other overrides match the interface names. A test should pin down that a null name and a null suggestion reach the view cleanly.